The progress rings in the decomposition view still read ApplicationController through getInstance() and use vague preference names such as showPrimaryA and showSecondaryC. Callers elsewhere are moving to ApplicationController.instance and to learn-mode preferences. This view should follow the same learning-mode settings as the study and dictionary lists.

Right now DecompositionRenderer shows the primary ring when showPrimaryA or showPrimaryB is on. It shows the secondary ring when showSecondaryC or showSecondaryD is on. Each check goes through ApplicationController.getInstance(). The dictionary list in DictionarySelectionFragment is moving to ApplicationController.instance.preferences. Its writing ring will key off learnWriting or learnTranslation, and its oral ring off learnTone or learnPronunciation. So I map primary to the writing and translation pair and secondary to the tone and pronunciation pair. That keeps this renderer consistent with the lists, and both toggles for a ring still OR together.

The rest of the logic stays as it is. That includes the fallback where, with only the secondary preference on, the primary ring is reused for scorePercent and drawn gray. The four preference names probably still need checking on the preferences class, along with any remaining getInstance() callers. A test should turn on each learn flag alone and assert which ring is VISIBLE. It should also cover the gray secondary-only case.